When loading the usual vehicle list fails, the loading spinner stays on screen. The same happens on the second request in the same class when it fails. The user is left with a stuck progress indicator. Any failure should dismiss the progress indicator, just as a normal result does.

In UsualVehicleLogic, the onGlobalFailure callback of requestGetUsualVehicleList builds a UsualVehicleListEvent(false, false, null) and sets its content by failureType, starting with PARSE_SUCCESS_BUT_WRONG_RESULT. It then posts that event. The comment says plainly that progress is not dismissed on this path. A second request further down has a failure handler that ends the same way, with postEvent(event) and no dismissal. So any progress shown before these calls stays up after a failure. The success path probably already calls dismissOriginalProgress, but I still need to check that.

The fix is to call dismissOriginalProgress() right after postEvent(event) in both failure handlers. I also need to update the comment so it says progress is dismissed here too. Calling it inside each switch case would repeat the same line and miss a case that comes later. I'm putting it after the post so subscribers get the event before the indicator goes away.

One open point: if no progress was shown for a call, dismissing should do nothing, and that needs a look in BaseLogic. A test should force each failure type and check that the progress is dismissed every time.